Several test classes each keep their own private helper that writes a throwaway PNG for the gallery to hand back. The copies differ in size and location, and every class must import the AWT and ImageIO classes to use one. The tests should produce picked pictures the same way everywhere.

ChatTest has a private png() that writes a 120×90 RGB image into the app's cache directory under a nanoTime-based name. The gallery-pick helper in Screens writes its own 64×48 temp file, and TribeTest probably has another copy, judging by its BufferedImage and ImageIO imports. They all build the same thing: a file that the activity's onActivityResult can decode. Keeping three copies means three sets of imports and three sizes that can drift apart.

I'm putting a single static Screens.png(File) next to the existing gallery helper. Passing null gets a fresh file. Passing a file writes there, which suits a camera flow where the screen chooses the output path. ChatTest's pick test then calls Screens.png(null), and its private helper goes away. Its imports may need tidying afterwards. The chat test must still see a type "1" message row and the logged message. That needs only a decodable image, so the exact dimensions shouldn't matter.